The Alipay payment activity stores its mobilePay endpoint in a field named lOGIN_TYPE. The name is misleading because it suggests a login setting. The same name is reused across several activities for unrelated endpoints. Rename it so it says which endpoint it holds, without changing behaviour.

In Payment_ZFB_Activity, the field lOGIN_TYPE holds OkhttpUrl.url plus "thirdparty/ali/mobilePay". Its only use shown here is as the target of the Request.Builder url call. The name has nothing to do with login, and its odd casing looks like a constant when it is not. Other activities use the same lOGIN_TYPE name, and capitalised names like ADDCOMPENYAPPLY, for entirely different endpoints. That makes reading and searching for endpoints confusing. I'm renaming it mobilePayUrl to match the endpoint path. The same convention goes to the sibling activities: nativePayUrl, myCompanyUrl, companyDetailsUrl and so on. The pattern stays consistent that way.

This is a pure rename. The URL value, the signature string built for "/api/thirdparty/ali/mobilePay", and the headers stay exactly as they are. I keep it an instance field rather than making it static final so the edit stays minimal. I still need to check the class for any other references to lOGIN_TYPE, because the compiler will catch a stale one. A test would only need to confirm that the request still targets the same mobilePay URL.